The preferences interface makes callers use paired get/set functions for each stored value, such as membership, units and last location. In Kotlin this reads awkwardly and sets the style for every new setting. We want these values read and assigned like ordinary properties everywhere they are used, with the same stored results.

Today the billing listener writes membership with `carrotPreferences.setMembership(Membership(isPremium = ...))` in several places. `onPurchasesUpdated` first resets it to non-premium, then sets it to premium for a purchased monthly or yearly product. `onSubscriptionExpired` and `onSubscriptionValidated` each write a single value. The `CarrotPreferences` contract is moving to Kotlin properties, so a `var membership` replaces `setMembership`. These calls then have to become plain assignments. The setter writes the same value it did before, and the reset-then-loop order in `onPurchasesUpdated` stays as it is, so the stored result after each callback does not change.

I considered keeping the old functions next to the new properties for a gentler migration. That doesn't work cleanly: a Kotlin `var membership` compiles to `getMembership`/`setMembership` on the JVM, which clashes with explicit functions of those names. So every caller moves at once. Besides this file, `updateDebugMembership` in `SettingsFragment` needs the same switch, and the remaining users of units, last location, saved locations and completed missions probably need a look too. A test should pin that assigning `membership` and reading it back through `CarrotPreferencesImpl` gives the same value, including switching back to non-premium.